The activity's message handler switches on bare numbers (10086, 1008611, 507) for network failure, network success and the single-choice dialog reply. Nothing in the handler says what those numbers mean or where they come from. A reader has to know the senders by heart, and a typo would compile fine and silently drop a message. The cases should read by meaning, with unchanged behaviour.

Today mHandler's switch matches literals. 10086 only dismisses the dialog. 1008611 unpacks the Bundle through handleNetString. 507 reads "value" from the dialog's Bundle to pick the image source. These codes are produced elsewhere: the request callback class and the zzyutils DialogUtils. The same pattern repeats across the other activities and fragments, so fixing one screen alone would leave the inconsistency in place. I want each case to refer to a named constant owned by the sender: MyRequestCallBack.REQUEST_ERROR_10086, MyRequestCallBack.REQUEST_OK_1008611 and DialogUtils.SINGLE_CHOICE_LIST_DIALOG_507_Right. Keeping the number in the name keeps grepping easy while the owner stays obvious. This file needs the MyRequestCallBack import; DialogUtils is already imported.

Because these are switch labels, the constants have to be compile-time static final ints. That still needs a look where they are declared, and their values must equal the old literals exactly, or messages would fall into no branch. The bodies of the cases stay as they are. A check should confirm that a failure message still dismisses the dialog, a success message still parses, and a 507 reply still reaches chooseImg.